NotificationHelper2 builds and posts notifications through helper types and methods whose names are unclear, such as c0.n_2, c0.t_2, a field called g and calls named b(). The same is true of the colour lookup and of the two AppUtils version checks, E() and C(). Nobody can tell from reading it what the code sets or when channels are created. It should be written against the standard AndroidX notification and colour APIs, using names that say what each check tests. It must stay in line with the sibling notification classes that pass builders into it, and posted notifications must behave exactly as they do today.

Today the constructor registers the four notification channels only when AppUtils.E() is true. showNotification takes a c0.n_2 builder and builds a PendingIntent to StartActivity with request code 1003 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE when AppUtils.C() is true. It assigns that intent to the builder's field g, calls b() to get the Notification, lazily creates a t_2 around this, and calls b(tag, 1002, notification). The accent colour comes from d0.a_2.b(context, color). None of these names say what they do. The usage matches the AndroidX calls one for one: setContentIntent, build, NotificationManagerCompat.notify(tag, id, notification) and ContextCompat.getColor. So the need is readability, not a behaviour bug.

I could add comments next to each call, but the builder type crosses class boundaries. NotificationHelper's applyDefaults and PostNotificationTarget also take and mutate these builders, so the parameter type has to change everywhere at once. I'll use NotificationCompat.Builder, NotificationManagerCompat and ContextCompat directly, and set the content intent through the setter instead of poking a field. The lazy notifier stays, now obtained via NotificationManagerCompat.from(this). I'll also rename the two AppUtils checks to supportsNotificationChannels and isImmutableFlagSupported. That way the conditions read as what they gate, channels on API 26 and the immutable flag where the platform has it, and the comments can say so. Every other caller of E() and C() across the project still needs a look and an update.

Behaviour must not move. Request code 1003, the shared PendingIntent with no extras, the fixed id 1002 with the tag as the only difference, and lazy creation on first use all stay. The theme colour lookup through a4.a_2.g(a4.a_2.B(theme)) is left as it is. Only the final resource-to-colour conversion changes. If the from() accessor and the old constructor differ in how instances are shared, that is harmless here because the field is cached anyway.

A test should check several things. A call to showNotification posts one notification under the given tag with id 1002. Its content intent targets StartActivity and uses FLAG_IMMUTABLE only on platforms where the renamed check is true. Channels exist after construction only when channel support is reported. Two calls with different tags produce two separate notifications, and the same tag replaces the earlier one. The accent colour should resolve to the same value as before for a given theme preference, including the TEAL fallback.